The auction "missed" list misbehaves in a few ways. When a request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, and the page counter has already moved on. After the fragment's view is recreated, the upload footer can appear more than once, and the event observers keep reacting for a view that no longer exists. Re-selecting an item that is already selected adds its price to the running total a second time. The list should recover cleanly from errors, and totals should stay correct.

Right now the onError callback of the list request only shows a toast. If the request came from a pull-to-refresh, refreshLayout is never finished, load-more stays off, and `refreshing` stays true. If it came from load-more, `pageNumber` has already been incremented, so the next attempt skips a page and loadMoreModule never hears about the failure. I want the error path to mirror what the success path probably does. On refresh, it finishes the refresh, turns load-more back on and clears the flag. When `pageNumber > 1`, it steps the page back and calls loadMoreFail so the user can retry.

The footer setup and the two LiveEventBus observers run in view setup, but the observers are bound to `this`. The fragment outlives its view, so on view recreation the old observers stay alive and new ones get added. I switch both to viewLifecycleOwner. The adapter also survives the view, so addFooterView would stack another footer. Calling removeAllFooterView first keeps exactly one footer.

In the promote_auction handler, a checked item always adds its price, even when its id is already in idList. Because idList.add returns false for a repeat, I can return early on that result so a duplicate check does not count twice. Tests should cover several things: a refresh error stops the spinner and enables load-more, a load-more error keeps the page number unchanged, and the footer count stays at one after the view is recreated. Checking the same item twice should add its price only once.